Two problems come up when deleting things in the memorable manager. After memorables are deleted, each affected album keeps its old memorables count, so the displayed count is stale. Separately, deleting albums crashes when one of the given ids has no album in the local cache. The counts should reflect the remaining memorables, and deletion should still reach the server for uncached albums.

After deleting memorables, the loop over affectedAlbums calls resetAlbumMemorables() so the cached list reloads. Then it calls setMemorablesCount(getMemorablesCount()), which writes the stored value back onto itself, so nothing changes. The count that gets persisted through localCache.update is the old number. I'll set it from getAlbumMemorables().size() instead. Since the list was just reset, that call probably reloads from the database without the deleted rows, which gives the real remaining count. I should confirm that getAlbumMemorables() really reloads after a reset rather than returning an empty list.

In deleteAlbums, albumById can return null when an album isn't cached locally. Calling getAlbumMemorables() on it then throws. I'll wrap the local deletion of the album's AlbumMemorables and the album itself in a null check. The server doDelete for "albums/%d" stays outside that check so remote deletion still happens; skipping the whole id would leave the server copy in place. Tests should check that the count drops by the number of deleted memorables, and that an uncached id does not throw and still issues the server request.